When the login and register screens refuse an action, the user sometimes gets no clear explanation, or the screen is left stuck. Examples are a password that is too short, empty credentials, a wrong password, a malformed phone number, or a wrong SMS code. Each refusal should show its specific message as a toast, and the screen should stay usable so the user can fix the input and carry on. The correct retry should then succeed. Without this, players get stuck at login with no way forward.

Right now the account test class covers the happy paths: registering, logging in with an account, phone login with an SMS code, and `login::isFinishing` after success. No test drives the refusal branches. So nothing checks that a rejected register, account login, get-code or phone login shows its message. Nothing checks that the screen is not left disabled, for example with a button still greyed out or a progress overlay never cleared. That last case matters most when the server answers with an error, as it does for a wrong password or a wrong code.

I want one shared helper that resets `ShadowToast`, taps the button, and waits up to 10 seconds for the latest toast to equal the expected text. It then calls the existing `assertUsable`. A single flow then walks every refusal with the exact strings users see. On register, a 4-character password gets "登录密码需为6-20位字母或数字". On account login, an empty username gets "用户名密码不能为空" and a wrong password gets "密码错误". On phone login, a short number gets "手机号格式错误" and a wrong code gets "验证码错误". Where the real code could itself be "000000", I pick "000001" as the wrong code instead. I am asserting on toast text rather than log output because the toast is what the player actually reads.

Each refusal except those on account login must be followed by a successful retry on the same screen. Register then yields a reply, and the phone login yields a new reply counted from `GamePage.replies().size()` taken beforehand. That proves the state really recovered and is not just enabled-looking. If some refusal path does not toast, or leaves the UI locked, the screen code needs fixing alongside this. I still need to check which paths do.